In the media grid, selection checkmarks can show on the wrong tiles. The adapter keeps a list named for selected paths, but when it rebinds a tile it looks up the file's name instead of its path. Two files with the same name in different folders then share one selection state, and a stored path never matches a bare name. Selection should follow each file's full path. Video thumbnails must also keep loading now that the thumbnail handler has moved and been reworked.

In selection mode, onBindViewHolder checks the checkbox and shows the selected overlay when selectedPaths.contains(name). The field comment says the list holds names, but the field is called selectedPaths, and the method has the path at hand as str. It uses str for the ".mp4" check and for the thumbnail load; the comment on that load reads a path of /a/b.mp4. So the lookup key is the cause. A name can match files in several folders, and if the code that fills selectedPaths stores paths, which the field name suggests, then nothing ever shows as checked. I will key the lookup on str and rewrite the field comment to say it holds paths. That code is elsewhere in the class, so I still need to look at the click and long-press handlers that add and remove entries, to confirm they store getPath() and not getName(), or the two sides still won't agree.

The second part is the video thumbnail. The Picasso request handler is now StoragePaths in the loader.handler package. It exposes PREFIX ("video") and accepts a request only when the URI scheme equals PREFIX. The adapter still builds its load string from StoragePaths.SCHEME, so I will switch it to PREFIX + ":" + str. I will update both comments and probably the import as well. A test should select one of two same-named files in different folders and check that only that tile stays checked after rebinding. It should also check that an .mp4 tile's URI has the "video" scheme, so the handler picks it up.